The article list has two problems. When several categories are chosen, an article tagged with more than one of them shows up once for each matching tag, so readers see duplicates. And when an article is unfavorited on the favorites list, it is removed in the background, and the list refresh probably happens off the main thread too, which Android does not allow for views. Each article should appear only once, and the favorites list should be refreshed on the main thread.

ArticleUtils.getArticlesByCategory loops over each article's categories and adds the article each time a tag is in the chosen list. An article carrying two of the selected tags is therefore added twice, and the method's own comment says so. I'll break out of the inner loop after the first match so each article is added once, at its first matching tag, and update the comment. I prefer this to de-duplicating the result afterwards because the loop already visits the articles in order, so the list keeps its order with no extra pass. For favorites, removal runs as a background task, and the refresh probably runs on that same worker thread and touches the adapter there. I'll make refreshStoredList a UI-thread method so the generated ArticleListFragment_ posts it through UiThreadExecutor. The removal itself stays in the background.

The tests in ArticleListFragmentTest should check both things. For favorites, I register a DataSetObserver on the adapter before clicking the favorite icon, record the thread each onChanged call runs on, wait for the count to reach zero, and assert that the only entry is the main looper's thread. For categories, I call refreshArticleList with nuestros_coches and innovacion, wait until "/planta-solar" is the last item, then assert there are exactly two entries and that "/nuevo-leon" comes first. This probably relies on the test data giving "/nuevo-leon" both tags.